ScreenContent is a class that packs several unrelated composable items into one body, switching on an integer kind. It does not compile as a whole, and kind 2 is part of that. Kind 2 is the about list's details item: a titled section that holds the SettingsPageContent rows. That item should live in its own small class that compiles by itself, and its behaviour should not change. It needs the same title resource, the same skip check, and the four strings passed in their original order. Then the about list's details section can build without depending on the broken bucket.

ScreenContent implements p6.f_2. Each constructor fixes kind and stores unrelated types in the same seven fields, and g casts those fields back according to kind. Kind 2 holds a Context in query and an H6.c_2 coroutine scope in text. It holds four strings in loading, enabled, items and callback, and an x4_2 host state in listener. Its branch in g takes a lazy item scope. It skips when (changed & 0x11) == 16 and the composer is skipping. Otherwise it calls ShowTitledContent with string 2131820609 and a b1.f_2.b(1950790368, …) lambda that wraps SettingsPageContent.

The trouble is that this whole bucket does not compile. Any caller of kind 2 is tied to it even though the branch itself is self-contained. I plan to give kind 2 a dedicated class in app.camera.overlay that implements p6.f_2 and has the same constructor signature. Its g does exactly what the kind 2 branch did. I keep the field names and the kind = 2 assignment so the mapping from fields to values reads the same and is easy to check against SettingsPageContent's argument order. I could instead try to fix the whole bucket, but that is a larger job. Variant 4 of the other ScreenContent is being split out the same way, so this matches that approach.

After the move, I delete the kind 2 constructor and the case 2 branch from ScreenContent. I also update the class comment to say kinds are 0, 1 or 3. The default branch probably still handles kind 3. Its comment about kinds 2 and 3 sharing the 0x11 mask may now read oddly, but the mask itself stays correct. Every call site that built ScreenContent with the seven-argument kind 2 constructor has to switch to the new class. I still need to check those callers, probably in the about list's item builder.

A test should confirm three things. The new class passes str to str4 into SettingsPageContent as first to fourth in order. It uses title resource 2131820609. It skips only when bit 16 is set, bit 1 is clear, and the composer reports skipping. ScreenContent's other kinds should keep working unchanged.